The deactivate-account screen's view no longer lines up with the code around it. It calls the injector, the dialog builder and the loading view by names that are unclear and that the rest of the module is moving away from. It also refers to binding fields and presenter UI events that do not match the current layout and presenter. The sibling data-export screen is being brought in line at the same time. The view should use the real names so that it builds and behaves as before: delete enabled only with input, loading and content toggled, and the result dialog handed back to the presenter.

Right now the view injects itself through `Mortar.c`. It watches `binding.editTextEmail` to enable `binding.buttonDelete`, and on click sends `OnDeleteConfirmed` with the raw text. When loading ends it calls `loadingView.hideLoading()`. Its result dialog is built with the builder calls `d`, `g` and `a`, and the OK button sends `OnDialogConfirmed`. None of these names reads clearly against the APIs the rest of the module uses. The companion `DataExportView` moves to `Mortar.inject`, `showContent`, `setMessage`, `setPositiveButton` and `create`, so this view is out of step.

I am renaming each call site to the matching readable member and keeping the logic the same. The injection call becomes `Mortar.inject`. The dialog uses the standard `AlertDialog.Builder` methods. The loading view switches to `showContent()`. The text field is `passwordInput` and the button is `confirmButton`. The click sends `UiEvent.OnDeletePressed`, and the dialog's OK sends `UiEvent.OnLogout`. I could wrap the old names in local shims instead, but that would keep unclear names alive while the neighbouring view drops them. On the presenter side, `events` becomes an explicit property forwarding to the channel. The error paths move to `parseApiError` and the extension form of `logAndGetErrorMessageRes`.

The behaviour to preserve is subtle in places. A null editable still counts as empty, so the confirm button stays disabled. The text is still sent untrimmed. The OK listener still fires only when the user dismisses the dialog, not when it is shown. In the non-loading branch, a pending error is still acknowledged even when the message is -1. I need to check that `OnDeletePressed` and `OnLogout` exist on `DeactivateAccountPresenter.UiEvent` with the payloads I pass. I also need to confirm that the layout really exposes `passwordInput` and `confirmButton`.

A test should type into the field and assert the confirm button turns enabled, then clear it and assert it turns disabled. It should click confirm and check that the presenter receives `OnDeletePressed` carrying the exact typed text. A loading-false state should switch the loading view to content. Tapping OK on the result dialog should produce `OnLogout`.